The action accordion tabs in the enquiry centre panel show each action's actor and status events but never who the action is for. Each tab should also carry the actee's contact, so users can see the recipient. For operator actees with no contact, the field stays blank.

Right now EnquiryCenterPanelActionDetailsModel builds one ActionAccordianTabBean per action. It sets the action, the actor from action.getActor(), and the status events from actionStatusEventFacade. So the actee is never passed to the tab bean, and the view has nothing to show for it. The actee lives behind action.getActeeMapId(), and from that the contact comes through getContactId(). The bean already has a setActee, which I plan to use. That setter still needs a check that it takes the contact type getContactId() returns.

An actee that is an operator (type other than 'C') probably has no contact mapping, so getActeeMapId() can be null. I guard on that and leave the actee unset rather than throwing. I'll add a short comment explaining the blank, and update the class Javadoc to mention the actee contact. Tests should cover an action with an actee map (the tab's actee equals its contact) and one without (the actee stays null and the tab is still built with its actor and events).